Three tests in ChartActivityTest each store a record on the device by repeating the same two-line call. They open the database with DbUtils.create on ALL_DB and save the record converted through itemToJson and Item3.parseJson. That is how the record lists keep the records they show. Because the step is copied, a change to how records are stored would have to be made in several places, and the tests read more noisily than they need to. I'd like that setup written once and reused, with each test saying plainly that it stores a record on the device. Test behaviour should not change.

Three tests need a record already saved on the device before they open the chart: the friend-picker test, pairPickerOpensWithoutOwnRecord and skyChartOpensParametersWhoseNoticeCloses. Each one writes the same chain inline. It opens DbUtils on ItemDbHelper.ALL_DB with RuntimeEnvironment.getApplication(), converts the JSONObject with AbstractChartActivity.itemToJson and then Item3.parseJson, and calls saveOrUpdate. The existing comment says this mirrors what DocSwiftListActivity does, storing the records it shows. The expression is identical in every place, apart from which record is passed.

I'll pull it into a private static helper in the test class. It takes the JSONObject and declares throws Exception, matching the test methods, which already declare it. I'll give it a short doc comment saying why the record is stored. The class already has a helper of this kind, openNatalChart, so one more helper fits in. I'll put it next to the other helpers after the last test.

I could move the storage into openNatalChart itself, but that is wrong. The friend-picker test stores the friend while opening the chart on "me", and chartToolOpensWithoutOwnRecord stores nothing. Tying the two steps together would change what those tests set up. A @Before hook doesn't fit either, because the tests store different records, or none. A plain helper called explicitly keeps each test's setup visible.

Behaviour must stay exactly the same. The helper must use the same database name, the same context and the same conversion order, and the call sites must pass the same records they pass now. The imports for DbUtils, ItemDbHelper, Item3 and RuntimeEnvironment are still needed, now by the helper. No new test is called for. The existing tests should pass unchanged; that is the check that the refactor kept their meaning.